The favorite check no longer matches how button entries are stored. Each entry now holds its GUID and display name in a two-value form, not named guid and name fields. The check must still look up the Fav table by the button's GUID, so the favorite star stays correct.

Today FavoriteCheckThread counts Fav rows whose ButGUID equals screen.buttons[buttonIndex].guid and whose UserGUID equals AppContext.userGuid. A count above zero means the button is a favorite, and that boolean goes back to the UI through ActionRunnable. The button entries have moved to a two-value holder. The GUID now sits in `first` and the name in `second`, so the `.guid` access no longer fits. The fix is to read `first` and keep the query and the > 0 test as they are.

DbWorkerThread has to change in step. Its insert writes `first` into ButGUID and the quote-doubled `second` into Name. Its delete also filters on `first`. If the check and the writer read different slots, a saved favorite would never be found again. Any other code that reads button entries probably needs the same look. A test should add a favorite, confirm the check reports true, remove it, and confirm the check reports false for the same user.